The select-button listener no longer builds because it still refers to GameAssets and GameData members under names that no longer exist. Other screens are being moved to the current names. This listener needs to catch up so the shop selection still shows its marker and still saves progress.

Right now, a tap that proceeds builds `owner.marker` from `GameAssets.shopButtonPressed` and lays it over `owner.image` in `owner.detail`. For an unlocked item, the later branch calls `GameData.saveData()` and `GameData.refreshUnlocks()` and then `owner.marker.a()`. Neighbouring classes are switching to a different set of names. They use `saveDojoState` in place of `savePurchaseCounts` and `markStageDone`, and plain asset names like `soundOff` and `gift1`. This listener is left pointing at members that no longer resolve. I will point the marker at `shopButton1`, which is probably the same pressed-state texture. I will replace the two save calls with `GameData.save()` and `GameData.saveDojoState()`. The locked branch keeps `shopButtonNormal`, and `owner.marker.a()` stays as it is.

`refreshUnlocks` and `saveDojoState` may not do the same thing, so I still need to check `saveDojoState`. I want to confirm it saves what this unlock path relies on, and confirm whether anything that used to refresh the unlock state is now skipped. I also need to check that `shopButton1` really is the pressed texture and not a different button. A test should check two things. Selecting an unlocked item should persist the data and apply the marker. The locked path should still fall back to the normal button image.